Each fragment that extends BaseFragment names the view it inflates into baseContainer after itself. Examples are pendingOrdersFragment, profileFragment and adminFragment. This makes a View field read like a fragment reference and makes the same setup code look different in every class. All fragments should use one consistent, descriptive name for their inflated content view, so the code is easier to read and compare.

In PendingOrdersFragment, setupViewOfFragment inflates R.layout.fragment_pending_orders and gives it MATCH_PARENT FrameLayout params. It then adds it to baseContainer and binds ButterKnife to it. The field holding that view is called pendingOrdersFragment, which suggests a Fragment rather than a View. ProfileFragment, AdminFragment, PartnersFragment, VehiclesFragment, ChangePlatesFragment, TransportRoutesFragment and PreviewImageFragment each repeat the pattern under their own name. I'm renaming the field to contentView everywhere. This is a pure rename: the inflation, layout params, addView and ButterKnife.bind calls stay as they are.

Pulling the field up into BaseFragment would remove more duplication, but I'd rather do the rename first. Visibility also varies: the field is private here and public in the others, and I'm keeping each as it is. Because several of those fields are public, I still need to search the project for outside references to the old names and update them. No behaviour changes. A build plus a quick check that each screen still inflates and binds its views is enough.